The category card screen does not report failures when saving or deleting a category. An update or delete that matches no row still counts as a success, so the error toast never appears. The screen also leaves its query cursors and its database open after use, and these pile up as the screen is reopened. Users should see the error when nothing was changed, and the screen should release its database resources.

In Cat1Card, Save1 checks the result of database.update against -1, and the delete path checks the result of database.delete against -1. Neither method returns -1. Both return the number of rows affected, so a failure shows up as 0 and showErrorToast is never reached. I'll compare against 0 in both places. This also counts "no row matched the catNoEdit value" as an error, and that is the case a user would care about. The same mistaken -1 check probably appears in LotteryCard and PersonInfoCard, so those need the same fix.

The cursor that fills catNoEdit and catNameEdit is left open. So is c1, the count query that runs before the delete. I can close each one as soon as I have read getString or getCount, because nothing reads them afterward. The activity's database field also stays open for the whole life of the activity, so I'll override onDestroy, call super, and then close it. Closing it any earlier would break Save1 and the delete path. A test should check that an update on a missing category number shows the error toast, that a delete which succeeds does not show it, and that no cursor-leak warnings appear after the activity is destroyed.